HomeViewModel, and a few sibling classes, carry leftover noise. There is an unused dagger Preconditions import, redundant (Object) casts in the constructor's null-checks, and meaningless parameter names like obj/obj2 in related coroutine classes. The code should read cleanly and keep its current behaviour.

In HomeViewModel the constructor validates app and serviceMgr with Intrinsics.checkNotNullParameter, casting each argument to Object first. That parameter already accepts an Object, so the casts add nothing but clutter. The file also imports dagger.internal.Preconditions, and nothing here seems to use it. Another view-model-style file has the same stray import. I'll drop the import and the casts and leave the null-checks themselves in place. The checks still run on the same arguments with the same names, so the failure messages are unchanged.

Nearby coroutine classes like ServerStoppedRequest and AuthorizeRequest name their parameters obj, obj2, list and similar. I'll rename them to scope, completion, listener, mode and purchases so they match the fields and their roles. These are pure renames and must not alter semantics. Other files with the same pattern probably need the same pass. No new tests are needed. The build must compile without the dagger import, and existing tests should pass unchanged.